The group action handler in the EPG screen still carries two action kinds (3 and 4) that nothing in this tree builds and that cannot compile here. They break the build. Take them out of the buildable class but keep their logic readable alongside, so it isn't lost.

Right now EpgGroupAction switches on an action index. Case 3 wraps the group in a GroupEpgAction with kind 2, sends it through epgFragment.runForCustomGroup when the group is custom, and otherwise invokes it at once. Case 4 calls epgFragment.showGroupOptions. Nothing here constructs those kinds, and they depend on members that do not resolve in this tree. I could stub the missing members on EpgFragment, but that would add fake API to the fragment just to keep dead branches. I would rather move both cases verbatim into a separate class kept out of the build, the same way the other unbuilt kinds are being set apart.

The remaining cases, including 5, stay untouched, and unmatched indices fall through as before. I still need to check that no caller passes 3 or 4. A compile of the module is the main check. A test should confirm that the surviving kinds, such as openGroup, still dispatch correctly.